The map setup helpers no longer compile against the current SDK API. The device PPI gets an integer dpi where a float is expected, setDevicePpi uses parameter names that don't match, and visibility uses a setter call the map no longer exposes. The map needs to build and behave as before.

Right now createAndInitMap passes surfaceContainer.dpi straight into DevicePpi. DevicePpi apparently takes a float, and the dpi is probably an integer, so I convert it explicitly. That conversion also keeps devicePpi.value / 160 a float division in createMap. If it were integer division, a 240 ppi screen would get a density of 1 instead of 1.5. The named arguments to setDevicePpi are ppi and devicePixelRatio, which don't match the builder's parameters. The names that appear to match are devicePpi and deviceDensity, and the values passed stay the same. In updateMapVisibility, the map now seems to expose mapVisibilityState as a property, so I assign VISIBLE or HIDDEN to it instead of calling setMapVisibilityState. Setting the surface provider's active state stays as it is.

Other files in the same cleanup need similar fixes: property access in place of getters, float conversions, and the real lifecycle calls addObserver and removeObserver. A test should pin the density for a non-multiple-of-160 dpi such as 240 giving 1.5. It should also check that updateMapVisibility sets the map's state to match the flag.